Paged lists in fragments built on BaseFragment lose earlier pages. Every call to getData wipes the already-loaded items as soon as the request starts, so loading more replaces the list instead of extending it. Each new page should be added to what is already shown. A subclass that wants a fresh list should be able to decide that for itself.

Right now getData passes an anonymous RespCallBack whose onStart override calls datas.clear() whenever datas is not empty. Every request, load-more included, therefore begins by throwing away what is on screen. The base class cannot know whether a call is a refresh or the next page, so it should not make that choice. I'm deleting the onStart override entirely. That also makes the ObjectUtils and Request imports unused, so they go. The Javadoc on getData will say that a page is added to what datas already holds, and that a subclass clears datas itself to load afresh.

Dropping the clear from onStart is better than moving it into the success path. Clearing on success would still break paging. Adding a flag parameter would change every caller's signature. Subclasses that rely on refresh-replaces behaviour probably need a look, so they clear datas before calling getData. If they don't, a pull-to-refresh will duplicate items. A test should call getData twice and check that datas holds both pages, and that clearing datas between calls leaves only the second page.